Three separate faults in this class need fixing. Loading decisions in continueLoading are based on each loader's buffered position rather than where it will next load, so the wrong loaders can be asked to load. The DataQueue lookup reads the shared map without holding the lock while other threads may be inserting into it. The order-details screen crashes when a response has no additional order details. Loading should be driven by each loader's next load position, lookups should be consistent under concurrency, and order details should still show without parcel information.

In continueLoading, the outer loop reads an overall position, stops when it is Long.MIN_VALUE, and then walks the loaders in target, comparing each one's position with positionUs to decide whether it is asked to load. Both reads go through getBufferedPositionUs. The comments describe loaders being chosen by where they would load next, and that is not the same as how far they have buffered. I am switching both calls to getNextLoadPositionUs, keeping the MIN_VALUE end check and the selection rule as they are. A test should use loaders whose buffered and next-load positions differ, and check that selection and the MIN_VALUE exit follow the next-load value.

For the DataQueue lookup, the comment admits the first read of the HashMap happens without the lock as a fast path. A plain HashMap read that overlaps an insert on another thread can see the map in an inconsistent state. Moving to a ConcurrentHashMap would mean changing what target holds, and that is probably set up elsewhere, so I am making the first read synchronized on this as well. The re-check inside the existing synchronized block stays; it is still needed, because the lock is released between the first read and that block, so another thread may insert in between. I am updating the comment so it no longer claims the first read is unlocked.

In the order-details handler, response.additionalOrderDetails is dereferenced directly, so a response without it throws before the item list is built. I am reading extParcelInformation through a safe call and requiring parcelInformation to be non-null before checking its size. That lets the order items still be processed when there is no parcel data. A test should feed a response with null additionalOrderDetails and expect no crash and an item list that is still filled in.